The factory-test screen's layout and data-binding classes carry names that don't match the screen: the layout is called zenvotia_fragment_veltedex, and its binding classes are FactoryTestBinding and ButtonTableBaseBinding. They should follow the same layout-derived naming as every other screen, so the mapping stays consistent and easy to trace.

Right now the factory-test fragment inflates R.layout.zenvotia_fragment_veltedex. DataBinderMapperImpl sends slot 9 and the tag "layout/zenvotia_fragment_veltedex_0" to FactoryTestBinding, which extends ButtonTableBaseBinding. Every other entry pairs a layout such as zenvotia_fragment_etc_opensource with a binding named after it plus an Impl suffix. This one doesn't, so anyone reading the mapper, the fragment or the test has no way to link the layout to the factory-test screen.

I'll rename the layout to zenvotia_fragment_factory_test, the abstract base to ZenvotiaFragmentFactoryTestBinding and the implementation to ZenvotiaFragmentFactoryTestBindingImpl. Slot index 9 stays. The 28-slot count and the order of the constructor arguments stay too, since a misordered view either fails its cast or fills the wrong field.

A rename only half done breaks inflation, so the import, the layoutIds entry, the layoutTags key, the case-9 tag check and its error message all have to move together. So do the fragment's field type and its inflate call, and the BindingMapperTest row. That test should pin down that the factory_test layout maps to the new Impl class.